The "invite a friend into the room" dialog in the chat room lists the people I follow rather than my friends. The picker is meant to invite friends, so it should show the same friends list as the Mine screen's friends tab. Its empty/loading state also covers only the list widget instead of the whole content area, so it looks wrong while loading or when the list is empty. Both should be fixed so inviting friends works as the feature describes.

Today HaoyouListDialogFragment fetches its data with httpApi.guanzhuList(1, 100), which is the follow list, even though the dialog is the friend picker ("haoyou"). The Mine lists already fetch by type through guanzhuListMine(type, pageNum, pageSize), and GuanzhuFensiListFragment defines TYPE_HAOYOU. I'll call guanzhuListMine with GuanzhuFensiListFragment.TYPE_HAOYOU, keeping page 1 and size 100, and import the fragment so the dialog and the Mine friends tab share one definition of "friend". Hardcoding the number would let the two drift apart. The class comment changes from "invite people you follow" to "invite friends" to match.

getEmptyLayout currently returns recycler_view_person. I'll point it at content_layout_person, probably the container around the list, so the loading and empty views fill the content area. I still need to confirm that id exists in chatroom_dialog_person_list. The onConfirmClick(PersonInfoBean) callback stays as it is. The room's invite sender now sends msgType "5" with a ChatInfoExtBean carrying the room details. A test should open the invite dialog in a room and check that it lists mutual friends, not people the user only follows, and that choosing one sends the invite.